The row click handler on the language selection screen is a class called LanguageClickListener2. The name does not say what it does, and it is easily mixed up with LanguageClickListener. It should get a name that says it handles taps on the language rows. Behaviour must stay the same.

In LanguagesAct, each language row in `relatives` gets a `LanguageClickListener2(index, DEFAULT_INDEX + 1, this)`. The done and back buttons use `LanguageClickListener` with `DEFAULT_INDEX` and `DEFAULT_INDEX + 1`. The two class names differ only by a trailing "2", so a reader can't tell which one handles a row tap. I'm renaming the row listener to `LanguageRowClickListener`, which names what it is attached to. I'm keeping its constructor arguments and how it is used exactly as they are.

This is a pure rename. The class itself, in the `unnamed` package, needs renaming to match, and any other place that refers to `LanguageClickListener2` needs updating. Both the class and its other uses still need a look, and the build will catch anything I miss. No logic changes, so I don't need a new test. If an existing check covers tapping a row and updating the selection, it should keep passing.